The adapter's null checks go through a project-local `Intrinsics` helper in the `runtime` package. Across the app, other classes use their own local null-check helpers. We want all of these checks to use the standard Kotlin runtime intrinsics, so they behave consistently and a separate helper copy need not be kept in sync.

Right now each of the three `PrayerListAdapter` constructors calls super with the activity and items and sets `kind` and `owner`. Only then does it call `checkNotNull(activity)` from `runtime.Intrinsics`. Several other classes use the same local helper or a `NullChecks` variant for their null checks and uninitialized-property checks. Other files are moving to `kotlin.jvm.internal.Intrinsics`, and this adapter should too. I'll write the fully qualified name in each constructor instead of importing it. That removes the import and also avoids clashing with any other class named `Intrinsics`. It is a judgment call, since another file imports the name directly.

Behaviour should stay the same. The check still runs after super has received the activity, so a null activity is reported only after the base adapter exists. The constructor comment says this, and I keep it. The exception type and message could differ from the old helper, and I still need to check that. A test should pin down that a null activity makes each of the three constructors throw, and that a non-null activity gives the right `kind`. I also need to confirm that nothing else still depends on `runtime.Intrinsics` before it can be deleted.